The wallet auto-selects a default payment method even when that default should not be chosen on its own, such as a card of a brand we do not support. Only a verified default, or otherwise the last method, should be auto-selected. The click callback must keep receiving the same payment method everyone else uses.

Today ClickCallbackAction imports app.payment.PaymentMethod and also spells out app.payment.PaymentMethod in full on the callback field, the item field and the constructor parameters. Invoking it hands the stored item to the callback. The auto-selection fix probably needs a payment method type under model, one that carries the card details the wallet checks, such as brand. If this action stays typed on the app.payment version, callers that build it from the wallet's list get a type mismatch. So I point the import at model.PaymentMethod and drop the fully qualified names. A second fully qualified type or an adapter would only keep two parallel types in use.

The action's behaviour does not change. The callback, item and kind fields and the constructor order stay the same, and invoke still forwards the item. Any other place that still refers to app.payment.PaymentMethod probably needs a look too. The wallet tests should pin down three things. A requested type filters the list. Only a verified default, or else the last method, is auto-selected. A default JCB card leaves the selection null while auto-selection still counts as handled.